The free-server list screen is hard to read and maintain. Whether the pull-to-refresh layout is busy is checked through a method named only `b()`, and the ad and list layout constraints are set through one- or two-letter fields like `k`, `j` and `h_3`. Nobody can tell which edge is pinned to what without guessing. The event tracker and other shared helpers are also being renamed and moved across the app, and this screen needs to follow them. The screen should work exactly as it does now, but read in plain terms.

Today the activity asks `refreshLayout.b()` in three places. `onOptionsItemSelected` calls `refreshServers` only when it returns false. `handleRefreshIntent` returns early when it returns true. `StepReceiver.isRelevantStep` rejects every step when it returns false. Even the comments have to say "when refreshLayout.b() returns false" because the name carries no meaning. From how it is used, it is almost certainly the "a refresh is in progress" query, which the layout exposes as `isRefreshing()`. I'll make that concrete in the code and in each comment, so the gating rules read directly.

The layout params have the same problem. In the method that fits the refresh layout above the ad container, `h_3` is set to `PARENT_ID` and `j` to `anchor`. I read this as top-to-parent-top and bottom-to-top-of-anchor, so `topToTop` and `bottomToTop`. For the native ad, five fields are set to `PARENT_ID`. That pins left, right, start, end and bottom to the parent, which centres the view horizontally at the bottom. So these become `leftToLeft`, `rightToRight`, `startToStart`, `endToEnd` and `bottomToBottom`. Both banner branches set only `k` to `PARENT_ID`, and that is `bottomToBottom`. Getting any of these wrong matters more than the method rename. Swapping `bottomToTop` for `bottomToBottom` compiles fine and quietly moves the list under the ad. I'll check each mapping against the constraint library's public fields and confirm the assigned values stay the same.

I could leave the short names alone and lean on comments, as the code does now. Or I could move the constraints into XML or a `ConstraintSet`. Comments drift, and a `ConstraintSet` or XML move would change how and when constraints are applied, which is outside this task. Naming the existing public fields and method directly keeps every assignment one-to-one. Nothing about behaviour changes.

The tracking call follows the project-wide rename. Elsewhere, `EventTracker` moves to the utils package, `StatAgent.onEvent` becomes `logEvent`, and `UserUtils` and `ActionUtils` become `UserState` and `ServerActions`. Here `EventTracker.trackEvent(context, "server_free_list_show")` becomes `logSimpleEvent`, with the same event name and the same spot after `handleRefreshIntent`. I still need to check this file's `EventTracker` import against the new package, and look for any other callers of the old tracker method or the old helper names in files not yet touched.

Edge cases should come through unchanged because only names move. `handleRefreshIntent` still bails on a null intent, on an in-progress refresh, and on a missing Uri, in that order. The `StepReceiver` logic stays the same: `STEP_FINISH` and `STEP_FAIL_TO_AUTHORIZE` always end the refresh, except the one finish swallowed by `pendingRefresh`, and a null step never counts. All of this is still gated first on `isRefreshing()`. I'll make sure no `!` gets dropped or added while rewriting those three conditions.

Tests should pin down the following. Selecting `action_refresh` while refreshing does not call `refreshServers`, and it does when idle. A refresh Uri is ignored during an active refresh. `isRelevantStep` returns false for any step when not refreshing. The refresh layout's params put its top at the parent top and its bottom at the anchor's top. Native ads get left, right, start, end and bottom constraints to the parent, and banner ads get only bottom-to-bottom. "server_free_list_show" is still logged on create.